On the assay visit screen, tapping the work-detail, map, or any of the three contact buttons (hospital, patient, control centre) before the order details have finished loading crashes the app. These taps should do nothing until the details are available. The sibling assay screens have the same crash, so they need the same behaviour.

In AssayVisitActivity, each of the five click handlers reads from the assayOrderDetail field straight away. The phone handlers call getDoctorphone, getPatientphone or getCenterphone and then build and show the call popup. The work-detail and map handlers build an intent that is filled from the order detail. The field is probably filled only when the order request comes back, so a quick tap on a slow network dereferences null. I'll put an early return on a null assayOrderDetail at the top of each handler. That way the tap does nothing until the data arrives, and nothing half-built is started. One alternative is to disable the buttons until the load completes, but that means tracking view state in every activity. Another is to wrap the calls in try/catch, which would hide real faults. The guard is small and matches in each place.

For work-detail and map, the guard comes before the intent and bundle are created, so nothing half-filled is started. For the contact handlers, it comes before phone is assigned, so a stale number from an earlier tap is not reused and no popup appears. The same fix goes into AssayBeginActivity, AgreeAssayAddressActivity and AssayGetEquipmentActivity. The comment in AssayBeginActivity should now say the handlers do nothing until the data loads. A test should click each button while assayOrderDetail is still null and check that there is no crash, no new activity and no popup. It should then check that the normal behaviour comes back once the detail is set.